When /proc has no readable cmdline entry for the current process, getCurrentProcessName returns null. isMainProcess then reports false even in the main process, so main-process-only work can be skipped. On newer Android, the process name the framework assigned should be used instead.

Right now getCurrentProcessName just passes Process.myPid() to getProcessName. That method reads the cmdline file and returns the first NUL-separated token. If the file is missing or unreadable it returns null, and the existing comment says outright that isMainProcess then returns false. So a process that cannot see its own /proc entry is treated as some secondary process, and code gated on isMainProcess quietly stops running there.

I am keeping the /proc read as the first source, so behaviour does not change where it already works. Only when that read returns null, and only on API 28 and up, do I fall back to Application.getProcessName(). That needs imports of Application and Build. I am not going through ActivityManager as the fallback, although the class already imports it, because Application.getProcessName needs no Context or IPC. Below API 28 the result can still be null, and that stays as it is. I'll also cut the old comment in getProcessName so it no longer claims that a null there makes isMainProcess false. A test should cover two cases: when cmdline is unavailable on API 28+, the framework name comes back, and when /proc succeeds, its value wins.